The charge-rule tests are hard to read. Every wait on a condition is a six-line anonymous class around a one-line check. The check that the map screen has settled into its charging or scanning state only compares each panel's own visibility flag, so it can pass while the panel is not actually on screen. The class comment is also wordier than it needs to be. I want the waits to read as the single conditions they are, and I want the map check to require that the expected panel is really showing and the other one is gone, so the tests match what a user would see.

Right now ChargeRulesTest hands TestSupport.waitFor an anonymous Callable<Boolean> wherever it waits on a condition. That covers the post count in waitPosts, the lost-lease service stopping itself, the map's two panels in resumeMap, the lease's finish value reaching 2, and the charging activity starting its next activity. Each one wraps a single boolean expression in an @Override call() method. The companion test class is being cut down the same way, with its waitShown helper and its Callable import going away, so it makes sense to bring this file into line at the same time.

The cleanup is to pass lambdas. Callable is a functional interface, and waitFor already takes one, so a lambda fits without touching TestSupport. The project probably already compiles tests at a Java 8 level, since java.time.Duration is in use, but I still need to confirm that lambdas are accepted before relying on them. Every captured variable is final or effectively final: count, lost, charging, and the map controller. Once nothing names Callable, its import goes.

resumeMap deserves more than a syntax change. Today it checks that rl_fg_map_charging is VISIBLE and rl_fg_map_zxing is GONE when charging, and the reverse when not. A VISIBLE flag on the view alone says nothing about its parents or whether it is attached. So the wait could succeed while a container above it is hidden, which is not what a user sees. I will work out up front which id should be showing and which should be hidden. For the showing panel I will use isShown(), which also requires the view to be attached and every ancestor to be visible. For the other panel I will keep the plain GONE check: a panel that is merely invisible, or hidden only through a parent, would still take up or reserve space, and the screen logic is meant to remove it outright. Picking the two ids once and then testing one condition also moves the mirrored ternaries out of the wait, where they are easy to get backwards.

Edge cases: isShown() is stricter, so if the map fragment's root or a parent layout toggles visibility during pause and resume, the wait now takes until that settles. That is the point, but if the wait never completes under Robolectric it means the panel is genuinely not being shown, not that the test is flaky. The lambdas call map.get() again on every poll, as the anonymous classes did, so the wait still sees the resumed activity. The id-selection locals are effectively final, so the lambda can capture them.

No production code changes. The class Javadoc gets a shorter summary of what the class covers: the poll, the map's finish states, axis labels and bad scans. The tests should still pin down the same behaviour. The lost lease leads the service to stop itself after two posts. The map shows the charging panel only once the lease's finish reaches 2, and shows the scan panel otherwise. Clicking through reaches ChargeEndActivity with the stopped status and 30.00元 amount. The one real tightening is that the expected panel must now actually be on screen.